The device info screen has three problems. Toggling between the winter-time and summer-time boxes sends a time zone update, but the daylight-saving flags it sends are whatever the device info already held, so the chosen mode is never actually applied. The server address row crashes the screen when the stored address has fewer than two dots, because the masking assumes a dotted IP. Renaming the device can also crash if the name callback arrives before the detail rows are filled in. The screen should apply the selected mode, show any address, and never crash on rename.

Right now the onClick handler for checkBoxWinterTime and checkBoxSummerTime forces the clicked box back to checked. It clears the other box and calls presenter.updateTimeZone only when that other box was checked. The isDls and isXls arguments are read straight from mDeviceInfo, which nothing in that branch touches, so the request repeats the old state. My fix sets mDeviceInfo.isDls and isXls inside each branch, just before the call. The winter box gets isDls 1 and isXls 0, and the summer box gets isDls 0 and isXls 1. From the names alone it is unclear why winter maps to the "Dls" flag, so I want to confirm that pairing with whoever owns the backend contract. Writing into mDeviceInfo rather than passing literals also keeps the in-memory state in line with what was sent, so a later update carries the current choice. The "already-selected box sends nothing" behaviour stays as it is, and I update the comment above the switch to match.

For the server row, setDate masks mDeviceInfo.getTmsIp() by taking the substring between the first and last dot and replacing it with asterisks. That substring call throws in two cases. With no dot, it becomes substring(0, -1). With a single dot, the begin index lands one past the end index. So the masking should only run when indexOf(".") is strictly less than lastIndexOf("."). If the value is non-empty but fails that test, such as a hostname without dots or an odd value, I show it as is rather than leave the row blank. An empty value still leaves the row untouched, as it does now.

devName() sets tvDevecieName and then, when devNameisChange is true, calls mDeviceName.setRightContent. mDeviceName is only assigned in setDate. The code leans on a documented rule that devName must not run with the flag set before setDate has run. I could try to enforce the ordering between the presenter callbacks, but that is fragile, and I would still need to check whether the callbacks can actually race. A null check next to the flag is simpler. It makes the method safe however the calls arrive. In the early case the title view still updates and only the item refresh is skipped. I rewrite both the inline comment and the setDate Javadoc so they describe the guard instead of the rule.

No other files need to change. I should still check that updateTimeZone's success and failure paths don't reset mDeviceInfo or the checkboxes in ways that now clash.

Tests should cover several cases. Clicking summer while winter is checked calls updateTimeZone with isDls 0 and isXls 1, and the reverse case sends 1 and 0. Clicking the already-checked box sends nothing. Masking handles a normal four-part IP as before. An address with zero or one dot shows unmasked and does not throw. Finally, devName with devNameisChange true and setDate not yet run updates the title and does not crash.